When DocletsGenerator appends missing keys to an existing ISO-8859-1 properties file, accented texts already in it, such as "Stylo à bille", get mangled on some platforms. Existing texts should survive that rewrite byte for byte, because translators' work is lost otherwise.

Today DocletsGenerator rereads an existing properties file as raw lines through a FileReader and writes it back through a PrintWriter built from the File alone. Both use the platform default charset. Properties.load reads the same file as ISO-8859-1. On a UTF-8 default, a Latin-1 byte like à is not valid UTF-8, so it decodes to a replacement character and gets written back as different bytes. The file creation path also writes with the default charset, which is probably just as wrong. I could instead rebuild the file from the loaded Properties and store() it. But that would throw away comments, ordering and layout, which the raw-line approach is there to keep.

So I'll name ISO-8859-1 explicitly for the reader and for both writers. That encoding maps each byte to one char and back, so unknown bytes round-trip unchanged. The imports change from FileReader to InputStreamReader. While I'm here, I'll close the load stream in a finally block. The test should write a Latin-1 Pen.properties under the SHOP package folders and run main. Then it should load the file as Properties and check that Name is still "Stylo à bille" and that the new Color.Name key reads "Color".